The static list that tracks which news items currently have an image download in flight is named `map1`, both here and in the push-message service. In the detail screen a `HashMap` also uses that name for something unrelated. The vague name hides what the list guards against: starting a second download of the same item. Give it a name that says its purpose, so the duplicate-download guard is clear to readers.

Today `map1` is a static `ArrayList<String>` of item ids. Before a download is queued, the fetch loop checks that the id is absent from it and adds the id. When not all images arrive, `onPostExecute` deletes the partial rows from `TABLE_NAME2` and removes the id so a later fetch retries it. The push-message service keeps its own static list with the same name and the same role. The detail activity also has a `map1`, but it is a position-to-path `HashMap`. So one name means two things, and the guard's purpose is only clear from reading the call sites.

I'm doing a pure rename to `downloadingIds` and changing no behaviour. Every reference has to move together. That means the two static lists, the `newProcess()` reset in the test helper, and, for clarity, the detail activity's fields, which I'm renaming to `thumbs`, `thumbImagePaths`, `newsItem` and `savedImages`. Existing tests should keep passing unchanged. The main thing they pin down is that a fresh process starts with both lists empty and that a failed download frees its id for a retry.